The parallel-axis configuration model is still written against the old table, range, button and slider APIs. Those APIs have been replaced by the locale-aware table access, start/end ranges and the new slider and button models that the slider view and axis connections now use. The model needs to follow so the axes build and behave as before. Titles and headers must come from the column matching the current locale, not just the language. Resetting the axes must still bring each slider's range back inside its bounds. Axis ranges, scales, formats and header groups should otherwise be unchanged.

Today the constructor reads the configuration table through getValue and isDefined and looks up the title and header columns with getColumnIndex plus notifier.getLanguage(). It stores its sliders as RangeSliderModel and creates SimpleButtonModel buttons. On a log-style axis it reads range ends with getMin and getMax, and fireChanged calls setConfig(this) on every slider. Every one of these calls belongs to an API that the surrounding code is leaving. The locale listener already re-resolves the columns through getLocalizedColumnIndex with getLocale(). AxisConnection reads ranges through getStart and getEnd, and SliderView now holds and returns a DataRangeModel, since it needs the secondary data set. If this class stays on the old calls, the pieces stop agreeing with each other.

I am porting the class straight onto the new types rather than wrapping the old interfaces in adapters. An adapter would keep two names for one idea, and the view would still need the richer model. So the sliders array, the connection-building locals and getSlider all become DataRangeModel. RangeSlider is what fills the array and SliderFilterBinder receives it, so I need to check that RangeSlider implements DataRangeModel and that the binder accepts it. Every caller of getSlider also needs a look, because its return type narrows. Table access moves one for one: getValue becomes getValueAt, isDefined becomes hasValue, and buttons become DefaultButtonModel. The title and header lookups at construction must match what HeaderUpdateListener does on a locale change. Otherwise the first render and later renders could pick different columns.

The range logic must not drift. A "stddev" entry in Minmax still wins over any Min and Max. If either the Min or the Max column is missing, the range comes from the data through DefaultRange(source, key), which now takes the smallest and largest value of the column. If both columns exist but a cell is empty, the range stays 0.0 to 0.0. With a transform, the ends pass through transformModel.apply using getStart and getEnd, so a 1 to 100 range on a log axis still becomes log(1) to log(100). StdDevRange divides by the count of rows holding a value. A column with no values would give NaN bounds. That stays as it is, but I note it.

fireChanged keeps its shape, one call per table row, but it now calls clampToBounds(this). I am updating its comment to say that each range is pulled back within its bounds, because that is what reset means here. The connection code still builds its DefaultRange from the slider's getMin and getMax, which are the bounds rather than the selected range. That part is untouched.

Some things stay fragile and I leave them alone. getTitle, getHeaderTitle, getColumnName, getColor and isVisible do not check for an index of -1, as the existing comment admits. The pattern lookups for the named formats assume the Pattern column exists. Header grouping still counts adjacent runs, so A, A, B, A makes three groups. The fill loop follows the same rule, so pos stays inside the arrays sized by groupCount.

A test should build a configuration table with per-locale ColumnTitle and Header columns and check that the current locale's text comes back. It should cover a stddev row, rows with defined and empty Min and Max, and a row where those columns are missing. A scaled row should show transformed bounds. It should check each named format and the unknown-format fallback, and that A, A, B, A yields three groups. Finally, after moving a slider's range beyond its bounds, fireChanged should bring it back within them.